The linear-interpolation helper on MathUtils has the cryptic name `l`, which makes call sites such as the coin magnet pull and the HUD charge-bar easing hard to read. Give it a descriptive name that says what it does, and update every caller so the project still builds.

In Coin, while the MagnetBooster shield timer is running, the coin's position.x and position.y ease toward the player's position using MathUtils.l with MagnetBooster.coinLerpX and coinLerpY. The HUDChargeBar uses the same helper to move displayCharge 5% of the way toward targetCharge each frame. The single-letter name hides that this is a lerp, so anyone reading the magnet code has to look up the helper. I'm renaming it to lerp, the conventional name, rather than leaving `l` in place with a wrapper. Keeping both would leave two spellings of the same operation.

This is purely a rename. The arguments, their order and the interpolation factors stay the same, so coin movement and the charge-bar easing should behave exactly as before. That includes the int truncation in HUDChargeBar. Other callers of `l` probably exist elsewhere and all need updating, or the build breaks. A quick test that lerp(a, b, t) returns a + (b − a)·t at t = 0, 0.05 and 1 would pin the behavior down.